When a user opens the detail page for a smart-card key and the key-info request gets no usable reply, we need a test proving the page tells them loading failed. Without it, a regression could leave the screen blank or stuck. The page should show the standard load-error message in that case, and that behaviour should be pinned down by the test suite.

The existing tests in this class always answer aclink/getUserKeyInfo with a successful response before opening the detail page, for example the QR door case. None exercises the failure path. I want a test where the fake server answers the capability call and aclink/listUserAuth with a door named 南门, but deliberately leaves getUserKeyInfo unanswered. The user opens the access-control index, sees 南门, taps it, and lands on the detail activity. I reuse AclinkHomeActivityTest.capability, server.open, server.next and AclinkViews.withText so that the navigation matches the other tests rather than starting the detail activity directly with hand-built extras. That way the real route from the list to the detail is covered.

The test should pin down two things. First, the detail page actually calls /aclink/getUserKeyInfo, so an early return cannot pass by accident. Second, the screen shows R.string.load_data_error_2. I compare against the resource string, not a hard-coded literal, so that copy changes do not break the test. I am assuming an unanswered request reaches the page's error handling; if the production code does not show that string, it still needs a look.